The main activity has fallen out of step with the rest of the app. Its base class has an unclear name and is not the standard Dagger activity that the fragments are moving to. It still uses the old login view model name, the old builder calls on BottomDialog, and old device-store accessors (`instance`, `hasDevice`, `isReady`). MainFragment and the search and login screens are being moved onto the current names together with it, so the activity has to match them for the app to build.

Two behaviours must stay consistent across screens:
- USB permission grants and attach/detach events are acted on only once privacy consent is given and the SDK is initialised.
- The "version unavailable" dialog behaves as before.

Today `MainActivity` extends a base class with an unclear name, `f.a.f.b_2`. It obtains an `AppTypeViewModel` through `viewModelFactory`. It builds the version dialog with `setTitle`, `setDescription`, `setCancelText`, `setConfirmText`, `setOnCancelClick` and `setOnConfirmClick`. It reads the device store through `SadpDeviceStore.instance.hasDevice` and `.isReady`. Those reads happen in four places:
- the startup preview check in `onCreate`;
- the permission-granted callback;
- the device-action callback;
- both branches of the attach/detach handling.

The fragments changing alongside it already use the newer API:
- the login view model is `BaselineViewModel`;
- dialogs use `setTitleText`, `setMessage`, `setNegativeText`, `setPositiveText` and the negative/positive click listeners;
- the store is reached through `getInstance()` and exposes `isPrivacyAgreed` and `isSdkInitialized`.

The activity has to move to the same names, or it stops compiling once the rest lands.

For the base class I'm using `dagger.android.support.DaggerAppCompatActivity`. The fragments are switching to `DaggerFragment`, so the activity should be part of the same injection path. Keeping the oddly named parent would leave one screen on a different lifecycle and injection setup.

`viewModelFactory` is a `lateinit var` and is read in `onCreate`. I still need to check that it actually gets populated once the Dagger base does the injection. If the field isn't marked for injection, the first `ViewModelProvider(this, viewModelFactory)` call would fail at launch.

The store mapping follows what MainFragment does in the same callbacks:
- Every `hasDevice` check becomes `isPrivacyAgreed`, which is the first guard in the permission-granted callback there.
- Every `isReady` check becomes `isSdkInitialized`.

This shifts the meaning of the startup check in `onCreate`. Preview is now attempted when privacy is agreed or `AppState.offlineEnabled` is set, not when a device is "known". The nearby comments still talk about a known device, so they need rewording to stay truthful.

I'm keeping the guards in the same order and with the same early returns. One case deserves a look. In the attach branch, `appTypeViewModel.busy` is set true and `sharedViewModel.confirm` false before the privacy check. If consent is missing, that early return leaves `busy` set. I'm not changing that ordering as part of this rename, but it is worth checking.

The dialog keeps its structure:
- title `CurrentVersionUnavailable`, message `PlzUpdateVersion`;
- negative label `UndoMerge`, positive label `ToUpdate`;
- negative click only dismisses;
- positive click dismisses and then calls `onSure`.

Only the builder method names change, to match the calls the fragments now make. I'm not introducing a wrapper or a local alias for the old names. That would hide the API shift and leave two vocabularies in the codebase.

Other files still need a look:
- any remaining users of `AppTypeViewModel`;
- anything else reading `instance.hasDevice` or `instance.isReady`;
- the Dagger module that binds the activity;
- whether `BaselineViewModel` is registered with the factory.

SearchDeviceFragment and SearchAndLoginFragment are already moving, but there are probably more callers.

Tests should pin down the following:
- The activity launches, receives an injected factory, and resolves `BaselineViewModel`.
- With privacy not agreed, `onUsbPermissionGranted` does not open the module.
- With the SDK not initialised, neither callback does anything.
- With both satisfied, a grant opens the module once.
- The version dialog's positive action dismisses the dialog and calls `onSure` exactly once.
- The negative action only dismisses.
- The startup preview path runs when either consent is given or offline mode is enabled, and not otherwise.